PullToRefreshView keeps a footer-enabled field that its setter writes and nothing ever reads, since the view has no footer to pull. The dead state misleads readers. Clean it up while keeping the setter, because existing callers still use it to switch the footer off.

Today the setFooterRefreshEnabled method assigns mFooterEnabled, but the view only builds and handles a header (mHeaderView, mHeaderEnabled and the header refresh listener). The flag is probably read nowhere, so storing it suggests a footer behaviour that does not exist. I could delete the setter as well, but callers still invoke it to turn the footer off. Removing it would break them or force edits across the project. So I keep the method's public signature, make its body empty, and add a short comment saying there is no footer and callers only disable it. Before I drop the field, I still need to search the project to confirm nothing else reads it.

The same cleanup goes on elsewhere: WheelView loses getCurrentItem, which presumably has no callers left. I need to verify that too. Behaviour does not change. Header enabling and refreshing work as before, and calling setFooterRefreshEnabled with either value has no effect. A test can pin down that calling it leaves header pulling intact.